Screens across the app describe text appearance with several different, overlapping style types from different packages, and the font family goes by different names depending on where you look. The reminder edit form is one of these: its "Edit reminder" heading and its "Title", "Date", "Time" and "Recurrence" labels use their own style type and font reference. I want this screen on the single shared text style type and the app's main font, like the other screens. Every label should keep its current size, weight and letter spacing, so nothing looks different to users.

Today ReminderItemContent builds every label's style with TextStyleSpec from the textstyle package and passes AppFonts.fontFamily. The heading is 18 sp Medium with -0.36 sp letter spacing, and the four field labels are 14 sp Medium with no letter spacing. Other screens are moving off PiTextStyle and TextAppearance onto AppTypography, with AppFonts.MainFontFamily as the font. If this file stays on TextStyleSpec it keeps one more parallel style type alive, and probably also the old fontFamily name on AppFonts.

I'll swap the import to typography.AppTypography and rewrite each call with the same arguments. AppTypography takes fontFamily, fontSize and fontWeight in that order and then lineHeight, so three positional arguments plus a named letterSpacing line up the way the old calls did. lineHeight stays Unspecified. I'm deliberately not using the companion presets. Title matches the heading's size, weight and spacing but adds a 24 sp line height, which would change the layout. Caption is 14 sp but Normal weight and carries letter spacing, so it doesn't match the Medium labels. Explicit constructor calls keep the rendering identical. The 14 sp labels also keep having no letter spacing, which differs from the -2% design rule in the KDoc. This is a rename, not a restyle.

One thing still needs a look: these calls pass the style as textStyle, while the other screens pass style to showPiText. I need to confirm which parameter name showPiText accepts now, or this file won't compile. Once no callers are left, TextStyleSpec and AppFonts.fontFamily can probably go. A test, or a screenshot comparison of the edit form, should pin down that each label's toTextStyle() gives the same font, size, weight and letter spacing as before, with an unspecified line height.